The static provide methods in the navigator factories all use the same three-step form: store the module's result in a local, null-check it, then return the local. Each one should return the checked value in a single expression, so these factories read the same way and stay short.

Right now provideLoginNavigator$feature_authentication_platform calls AuthenticationFeatureNavigatorModule.INSTANCE.provideLoginNavigator$app and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, throws away what the check returns, and then returns the local. Other factories in the same family, such as the landing, billing, network and refresh-auth navigators, follow the same pattern. I want to return the value from checkNotNullFromProvides directly. That depends on checkNotNullFromProvides returning its argument with the same type, which the other factories I'm rewriting in the same way rely on too. I should still confirm that in Preconditions.

Behaviour stays the same. The module is called once with the same arguments, a null still fails inside the check before anything is returned, and a non-null navigator is passed through as before. I'm keeping the comment about a null failing before it reaches the injection site, since it still holds. A test should cover two cases: a non-null module result comes back as the same instance, and a null result makes the static method throw rather than return.